Several renderer classes build their radial gradient paints with a redundant explicit float cast on the radius argument, for example `(float)(getWidth()/1.4f)`. There is also a needless `(Pim)` cast on `blade` in one comparison. These casts add noise and trigger "unnecessary cast" warnings from the compiler and IDE. Remove them across the renderers. Painting and behaviour must stay exactly the same.

In PowerSupply3912Renderer's paint code, the highlight, selected and plain branches each create a RadialGradientPaint. The radius argument in each is written as `(float)(getWidth()/1.4f)`. `getWidth()` returns an int, and dividing it by the float literal `1.4f` already gives a float. The outer cast therefore does nothing and only produces a warning. The same pattern appears in BladeRenderer, ChassisRenderer and BCSMRenderer, where some radii use `getHeight()` or divide by `.4f`. BCSMRenderer also casts `blade` to `Pim` before calling `getObjectId()`. That cast is probably redundant too, because `blade` seems to already have a type that exposes the method. I'll check that before dropping it.

The fix is to delete the casts and leave the expressions alone. I won't rewrite the divisions or change the constructor overload, because the goal is cleanup with identical results. The float passed to the constructor stays bit-for-bit the same, so the gradients render exactly as before. The center and focus points, fractions, colors and cycle method are unchanged. I'll apply the same edit in every renderer that uses this idiom and look through the remaining renderers for other copies. There's no new behaviour to test. A clean compile without the unnecessary-cast warnings, plus a visual check that highlight, selected and plain states look unchanged, is enough.